In `onPostExecute` of `FileDownloadTask`, a local alias is copied from the task's `activity` field and then used only for the UI-thread calls. It adds indirection with no benefit. The code should use the field directly so the method is simpler to read, with behaviour unchanged.

Right now `onPostExecute` computes `downloadSuccess` and then copies `this.activity` into a local `UniversalStyle uni`. The only uses of `uni` are two things. One is the `runOnUiThread` call that posts a `PreviewRunnable(uni, 0)` in the success branch. The other is the final `runOnUiThread` that runs `showErrorAndDismiss(this, message)`. Nothing in the method reassigns `uni`, so it is a pure alias. It makes the reader check that it points at the same object as the field.

I'm dropping the local and calling `this.activity.runOnUiThread(...)` at both sites, passing `this.activity` to the `PreviewRunnable`. The lambda already captures `this` and never used `uni`, so reading the field instead of a local outside it changes nothing. The field probably isn't reassigned elsewhere while the task finishes, but that is worth a quick check. A test should confirm both paths still run: success posts the preview and then the message, and failure posts only the message.